Two Javadoc comments in this activity name members that no longer match the code. The share-text comment cites includeUriInShare where the link check is what matters. The playlist-sync comment cites isSamePlaylist instead of isSameAs. Readers are misled, so both comments should name the actual checks.

The comment on the share-text builder says the URI is appended "with includeUriInShare". The matching comment in another activity now calls that check isLink(), so this one should say "for a link item", which is the item-level condition. The syncServicePlaylist comment says a different playlist is detected "by isSamePlaylist", but the comparison is isSameAs. Both are documentation drift. No behaviour is wrong, so I only touch the comment text. I leave the example output "Song (A, 1999)" and the rules for an empty title or null item as they are, because they still describe what the method does.

I am not renaming any methods to match the old comments. The code already uses isSameAs and the link check, so the comments follow the code, not the other way round. I should still search for other places that mention includeUriInShare or isSamePlaylist. No tests are needed, because this changes only comments.